The main screen's actions have lifecycle-sounding names that don't match what they do. Create handles a back press, Destroy toggles the drawer, Resume checks the app version, Pause fetches promotions, Initialize checks for a new adjustment, and Refresh checks Mcash withdrawal. Anyone reading the activity or view model gets misled. Rename each action after its real behaviour, with no change to runtime behaviour.

In MainActivity, onBackPressed dispatches MainAction.Create and onTemporaryEventRequested dispatches Destroy. onCreate dispatches Resume only when savedInstanceState is non-null. onStart ends with Initialize and then Pause. In the view model, Create goes into the back-press/toast stream, or becomes SetState(IDLE) while the drawer is START. Destroy toggles the drawer, Pause calls fetchPromotions, Resume calls checkAppVersion, Initialize calls checkNewAdjustment, and Refresh calls checkMcashWithdrawal. These names read like Android lifecycle hooks, which is exactly what makes onBackPressed → Create confusing.

I'm renaming the sealed class objects after their handlers: BackPressed, ToggleDrawer, CheckAppVersion, FetchPromotions, CheckNewAdjustment and CheckMcashWithdrawal. I'm choosing that over adding comments at each dispatch site. Every reference has to move together. That means the activity, the when branches and the back-press filter in MainViewModel along with its KDoc and comments, and the StateView emitters for the toolbar, promotion retry and mcash transaction buttons. Any other emitters or tests probably need a search too. Dispatch order in onStart and the saved-state condition must stay the same. Tests should pin down that BackPressed still toasts once and then completes on a second press within 3 s. They should also check it is swallowed as SetState(IDLE) while the drawer is START, and that each renamed action still reaches its original handler.